The long-press dialog on a watchlist stock, which offers pin-to-top and delete, is not reliably placed at the bottom edge of the screen. Its buttons should sit where a finger tapping them actually lands, so both actions work on any screen size.

Right now GroupLongChickDialog sets its window's y offset to the full screen height from getDisplayMetrics().heightPixels and leaves the gravity at its default. That relies on the window manager clamping the huge offset so the window ends up against the bottom edge. Whether that clamping happens, and where the window finally lands, depends on the platform and the window's real height. So the dialog may be drawn somewhere other than where its layout claims, and a tap at a button's on-screen position can miss.

The plain fix is the one DefaultDialog's full-screen dialogs already use: give the window Gravity.BOTTOM and a y offset of 0. The full-width setting and the animation style stay as they are. A test should long-press a watchlist row and tap the dialog's pin and delete buttons by screen position, as a finger would. It should then check that the server-side list reorders for pin and drops the stock for delete.